The quick access panel's adapter subscribes to the event bus twice: once when it is constructed and again when it attaches to the window. Only detaching unsubscribes, so events can reach it twice or after it is gone. Widgets also get their info before their color setting is applied. Both should be consistent.

Right now the QuickAccessAdapter constructor calls EventBus.register(this), and the comment there says it registers again in attachedToWindows, while only detachFromWindows unregisters. The constructor registration is never balanced, so there is a redundant subscription. I probably still need to check how the bus handles a repeated register. The fix is to drop the constructor registration and keep attach and detach as the only pair that controls the subscription, with a comment that says so. Unregistering in more places would not help, because the constructor has no matching teardown hook.

In init, each action-aware widget currently gets attachWidgetInfo before setColorSetting. I'll call setColorSetting first, so a widget that draws or registers when it receives its info already has its colors for ViewLocation.QUICK_ACCESS. A test should confirm that a single event posted after attach reaches the adapter once, that none arrives after detach, and that widgets see the color setting before the widget info.